In WebZilaioFragment's success callback, the response locals are named imgLeibie and mmm. These names say nothing about what the values hold, and one suggests image categories. Readers have to trace them back to learn they are the raw JSON body and the parsed model. I want descriptive names that match the rest of the codebase, with behaviour unchanged.

The onSuccess handler turns responseBody into a string called imgLeibie and parses it with GsonUtils.parseJSON into a ModleJordan called mmm. It returns early when getResult() or getAa() is null, and otherwise appends the aa list to mjordan. The names are the only problem, because they hide that one value is the JSON text and the other is the model. The other handlers being cleaned up alongside this one settle on json for the body, and two of them on model for the parsed object, so I'm following that convention rather than inventing a name per screen. This keeps the callbacks readable side by side.

This is purely a rename. The null guard, the early return and the append into mjordan stay exactly as they are, including the existing note that a second call duplicates pages. I'm not fixing that duplication here. Both names are local to the callback, so nothing outside it needs to change. No new test applies beyond confirming it compiles and that the list still loads as before.